The study-road screen drives its list adapter through short, cryptic calls such as `adapter.b.y`, `dslViewHolder.f`, `adapter.a.y`, `adapter.d()` and `itemHolder.c`. Nobody can tell what they do, and they don't match the descriptive adapter API that the other list screens are moving to. The screen should use the readable adapter API while keeping paging, refresh and item clicks behaving exactly as they do now.

Today the activity wires its list through single-letter members whose meaning is unclear. `adapter.b.y` sets a handler that waits 100 ms on `dslViewHolder.f(100)` and then calls `loadPage(++startPage)`. `adapter.a.y` resets `startPage` to 1 and loads page 1. `loadPage` calls `adapter.d()` when `nextPage` is 1. Each course item uses `itemHolder.c` to open the course. The sibling screens (daily course, poster, test record) read these as the load-more callback, the status item's refresh callback, a delayed post, clearing items and an item click. So I'll switch to `dslLoadMoreItem.onLoadMore`, `dslAdapterStatusItem.onRefresh`, `postDelay`, `clearItems()` and `clickItem`.

I'm renaming rather than wrapping the old calls in local helpers. That keeps this file consistent with the others and avoids a second layer of names. The work is naming only. The 100 ms delay, the pre-increment that makes a load-more from page 1 request page 2, the refresh that resets `startPage` to 1 and loads page 1, and the page/startPage juggling inside `loadPage` all stay as they are.

A test should pin down four things. A load-more after the first page requests page 2 and leaves `startPage` at 2. A refresh empties the list before page 1 arrives. Page equals `startPage` after any load. Tapping a course row still reaches `onCourseClick` with that row's model.